The content-commit path in InputContentCallback is hard to read: it checks a bare SDK number and a bare bit mask, and the parameter carrying the flags is named only `i`. Elsewhere in the class an unneeded cast clutters the camera availability dispatch. The code should state its intent in named terms while behaving exactly as it does now.

Right now commitContent takes the flags as `i` and gates the read-permission request on `Build.VERSION.SDK_INT >= 25 && i and 1 != 0`. The comment says bit 1 asks for a read permission grant, but a reader has to trust that comment. Android has names for both values: `Build.VERSION_CODES.N_MR1` is 25 and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1. Using them leaves the comparison exactly the same and makes the check self-explaining. I'm also renaming `i` to `flags`. Since commitContent is a Kotlin member, the rename only affects Kotlin callers that pass it by name, which is probably none, but a search is worth doing.

In the availability fetch, `source.executor` is cast to `Executor` before `execute` is called. If AvailabilitySource already declares that property as an Executor, the cast does nothing, and removing it lets me drop the `java.util.concurrent.Executor` import. I need to confirm that declared type first, or the call won't compile. A test should pin down that a grant flag of 1 still triggers requestPermission on API 25 and above, and that a flag of 0 does not.